The message class that wraps the profile plans return value has an opaque hash-style name, FuncReturnX2f289e6ebe346bf4. Code that uses it, such as the profile plans adapter, its builder and the result wrapper that holds it, is hard to read and review. No one can tell from a signature what the type carries. The class should have a name that says what it holds, profile plans. Every user should refer to it by that name. Wire behaviour must stay exactly the same: tags, the required check, and the optional context.

Today ProfilePlansResponseAdapter decodes into, and casts to, FuncReturnX2f289e6ebe346bf4. It requires tag 1 and checks it only after endMessage. A missing value is reported as "ret". Tag 255 carries the optional molten context. encode writes tag 1 without a null check, and encodedSize mirrors encode. None of that is the problem. The problem is only that the type name says nothing. The same name also shows up in FuncReturnProfilePlansBuilder, in ResultBuilderSecond's returnValue field, and in FuncResultX2e04f90d612df101's ret field and both of its constructors.

I will rename the class to FuncReturnProfilePlans and update every reference. I won't add a wrapper or alias type. An alias would leave two names for one message and would also change what callers cast to. A straight rename touches only the import, the class Javadoc, the constructor call in decode and the casts in encode and encodedSize. The field names ret and _molten_ctx stay as they are. So does the "ret" text in the missing-field error, since that is the proto field name and not the class name. Other opaque names in the same package, like the params adapters, get the same treatment in their own files. Names I'm not touching this time, such as FuncErrorXeced0ab617acf7e1 and FuncResultX2e04f90d612df101, keep their current names.

Every import of the old name in the codebase has to move in the same step, or compilation breaks. I still need to check for uses by reflection or string, though I'd guess there are none. A test should round-trip a FuncReturnProfilePlans with and without a context and expect byte-identical output. It should also confirm that decoding a message without tag 1 still throws and names "ret".